The location helper calls the location library through one-letter methods such as client.b(), option.a() and bdLocation.f(). It is impossible to tell from the code which call registers the listener, which starts or stops the client, or which field holds latitude, city or radius. The code probably also needs to build against the library's readable public interface. The helper should call that interface by its proper method names and behave exactly as it does today: same coordinate type, one-second scan span, battery-saving mode, accepted location codes and stop-on-success.

Right now the helper creates a LocationClient only when TinkerConfig.enableLogging is off. It registers an anonymous BDLocationListener, reads an error code from the result, and treats 61, 65, 161 and the other listed codes as success. On success it fills a LocationInfo, stores latitude and longitude in PreferenceStore, calls the callback, stops the client and resets misses. Every library call goes through names like a, b, c and d, so nothing shows which getter returns latitude and which returns radius. I have to work that out from the order in which the values are used.

I map each call to the library's named methods. Listener registration becomes registerListener and the callback becomes onLocationReceived. The error code comes from getLocType. The coordinates and address come from getLatitude, getLongitude, getProvince, getCity, getDistrict and getRadius. Start and stop become start and stop. On the option side I use setCoorType("bd09ll"), setScanSpan(1000), setLocationMode(Battery_Saving), setNeedAddress(true) and setProdName("homework"), with setOptions applied to the client. I only rename calls and leave the control flow alone. The null check that maps a missing result to 0, the list of accepted codes, the misses counter and the stop in the second method all stay as they are. Restructuring the listener or moving to a different API surface would mix a behaviour change into what should be a pure rename.

Two spots still need a look. The street field gets its value from hasAddress, and I need to confirm that the return type and meaning match what the street field expects. The order is also odd: setNeedAddress and setProdName are called after setOptions has already been handed the option object. I keep that order because this is a rename, but whether those two settings take effect probably depends on how the library copies the option.

No other files change, but the library dependency probably has to expose these names, so the build setup needs checking. A test should drive the listener with a null result and with codes 61 and 161. It should check that the stored latitude and longitude, the city, the callback invocation and the stop call all line up with the correct getters.